MovieActivity leaks resources in two places. When the screen turns off and the activity starts waiting for the user to unlock, it listens for the "user present" broadcast. If the activity is destroyed before the unlock happens, that listener is never unregistered, and Android reports a leaked receiver. Separately, the check that the requested enter animation exists opens an XML parser and never closes it. Both leaks should be fixed without changing behaviour. The player should still pause and resume around lock and unlock, and unknown animations should still fall back to the fade.

Today onScreenStateChange registers mReceiverPresent for ACTION_USER_PRESENT on step 1 and unregisters it only on step 2. onDestroy cleans up mReceiver but does nothing about mReceiverPresent, so if the activity finishes between lock and unlock the registration outlives it. I can't unconditionally unregister it in onDestroy, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. That is the normal case when no lock happened or when step 2 already ran. So I'll track the state with a boolean. It is set to true right after registering on step 1 and to false right after unregistering on step 2, and onDestroy unregisters only when it is still true. Catching the exception instead would hide real mistakes, so an explicit flag is clearer. The step 1 and step 2 branches also require mPlayerFragment to be non-null and not detached. That means the flag has to change only inside those branches, next to the actual register and unregister calls. The comment above mReceiverPresent's creation should also mention onDestroy.

For the animation, the current condition calls getResources().getAnimation(animation) and compares the result to null. That call returns an XmlResourceParser and throws NotFoundException for an unknown id, so it effectively never returns null, and the parser it opens is never closed. I'll keep the -1, null-context and null-resources checks in the fallback condition. In the else branch I'll call getAnimation and immediately close the parser. The existing NotFoundException catch still covers unknown ids, so the fallback to vc__fade is unchanged.

A test should destroy the activity after step 1 without step 2 and check that no receiver leaks. It should also check that destroying it after a full step 1 and step 2 cycle, or with no lock at all, doesn't throw. For animations it should pass a valid id, -1 and a bogus id, and confirm the last two end up on vc__fade.